GroupSettingActivity still takes AppConfig from the old com.jaltatia.smarthome.core package through getInstance. The other presenter call sites are moving to the app.config AppConfig and its instance accessor. This screen should follow so one config source is used everywhere.

Right now createPresenter in GroupSettingActivity gets the GroupController from the app's dependency container. It gets the config through AppConfig.getInstance(this) on the class imported from com.jaltatia.smarthome.core, and it passes both to GroupSettingPresenterImpl. Other presenters are changing the same pattern: the white light, colour and brightness control fragments, the quick setup activity and the video summary view. They switch the import to app.config.AppConfig and call getOrCreateInstance. This activity would otherwise be left on the old type, and that probably no longer matches what GroupSettingPresenterImpl expects.

The smallest consistent fix is to change the import and swap the accessor, and leave the controller lookup and the presenter construction as they are. I still need to check that GroupSettingPresenterImpl's constructor takes the app.config type. I also need to check that getOrCreateInstance accepts an Activity context. A test should confirm that createPresenter builds a presenter backed by the shared app.config instance.